Drawing on the editor canvas is unreliable. The very first stroke draws nothing. A press right after moving an image draws nothing. A circle ends up stored twice. The undo history also drifts: every redraw and every drag movement adds entries to it. As a result, undo can remove an image when the user expected it to take back the shape just drawn. Each stroke that does not start on an image should produce exactly one shape. Undo should reflect only real user actions, so it reliably takes back the last thing added.

Right now `selectedItem == SelectedItem.SHAPE` decides whether ACTION_DOWN starts a shape. That value is only set by an earlier ACTION_MOVE with no image selected. So the first stroke never starts a shape. Neither does the first press after an image drag, because the drag switched `selectedItem` to IMAGE. The CIRCLE branch makes things worse: it pushes the new Circle onto `drawingStack` and also keeps it as `currentShape`, which ACTION_UP pushes again. The `binaryArray` log that undo relies on is fed in the wrong places. `onDraw` appends a 1 for every image on every pass, and every no-image ACTION_MOVE appends a 0. After any redraw, the tail of the log no longer matches the last user action.

The press itself is the right signal. I'll start a shape whenever `selectedImage` is null after the hit test, rather than relying on state left over from a previous gesture. Logging moves to where objects are actually created. The 1 goes next to `imageList.add(image)`, and the 0 goes where a shape is started, which for circles is the CIRCLE branch. The MOVE branch keeps setting `selectedItem` and updating `currentShape`, but it stops logging. The circle becomes a plain `currentShape` so that ACTION_UP's push is the only one. The rectangle path also has to leave exactly one 0 in the log per shape, so I still need to check where that happens. Undo depends on it.

Tests should pin down two things. First, a rectangle stroke on a fresh view, then an image drag, then a circle stroke gives exactly two shapes. The circle's radius should be 50 for a drag from (50,250) to (80,290). Second, after adding an image, drawing a rectangle and forcing a redraw, `newUndo` removes the shape and leaves the image in place.